The API-level checks in FragmentSociales compare Build.VERSION.SDK_INT against the bare number 21. This happens in three places: the drag-stop row background, the list selector, and the detail launch. A reader has to know that 21 means Lollipop. The checks should read as the named Lollipop version so the intent is obvious. They should also match the same checks in FragmentGeneral, and behaviour must stay exactly the same.

FragmentSociales branches on SDK_INT >= 21 in three spots. In onStopDrag it picks between the ripple and list_item_background drawables for the row background. When it sets up the DragNDropListView it chooses the selector with the same split. When it launches the detail intent, it either goes through MainActivity.launchSecondActivity or calls startActivity directly. The magic number works but hides what it means. FragmentGeneral carries identical checks, and I'm converting those in the same sweep, so both fragments should end up with the same spelling.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same operator and value, and the boundary at 21 is unchanged. I'm not pulling the check into a shared helper. Three inline conditions per file don't justify a new abstraction, and the platform constant is the idiomatic fix. The drag-stop background and the selector have to stay in agreement, and they do, because both switch at the same threshold. Since nothing functional changes, no new test is needed. At most, an existing UI check on a device on each side of 21 could confirm that the ripple and the MainActivity launch path still apply.